Across the app, the "No internet connection available" and similar snackbar messages pass a bare -1 as their duration. Anyone reading the code has to know what that number means in Snackbar's API. The calls should say their intended duration by the library's named value, so the short display time is plain to readers. What users see must not change.

In the click listener for the change-load screen, each of the three branches checks GetSubDivisionActivity.isNetworkAvailable(instance). When offline, it builds a snackbar on R.id.changeLcCl with the text "No internet connection available" and the duration literal -1, then hands it to AppUtils.showWithBackground with "#100963". Otherwise it goes on to fetchConsumerDetails, a VIEW intent, or CatDescriptionActivity. The -1 is Snackbar's short-duration value, but nothing at the call site says so, and the same literal is repeated in the OTP, holding-search, document-select and application-result classes.

I'll replace each -1 with Snackbar.LENGTH_SHORT. That keeps the behaviour identical while naming the intent. I'm not adding a helper in AppUtils that hides the duration. That would touch the shared showWithBackground signature and widen the change beyond a readability fix. Every snackbar call in the sibling listeners and runnables needs the same edit, so I'll search the project for any remaining "-1)" Snackbar.make calls. No test should see a difference. At most, a check could confirm that the snackbar shown offline still has short duration and the same text and background colour.